Nothing currently checks that a ToolRole reaches its Role through the persistence layer. I want coverage showing that a saved tool role reads back its stored role after the cache is cleared. I also want it to show that a tool role pointing at a role that doesn't exist resolves to nothing and is refused when saved.

Role now declares DATABASE_NAME, DICTIONARY_ID and OBJECT_PREFIX "ROL". The bean mapping builds class descriptors from these constants, so Role should now be mapped as a table. ToolRole's parent relation to Role can then be followed by oid. The group and tool beans test has no case for this relation yet.

The new test saves a Role and a ToolRole whose role oid is set. It clears the broker cache so the read really goes to the database, fetches the ToolRole by oid, and checks that getRole() returns the same oid. For the missing-parent edge case, an orphan ToolRole gets a role oid built from the ROL prefix and part of the marker that should match no row. getRole() must return null. saveBean must return a first ValidationError of type BLOCKING_ERROR, and the bean must still be new afterwards. That last check pins down that a refused save leaves nothing persisted. Whether the role relation is actually validated on save probably needs a look in ToolRole's validation.